TeacherDetailTask still encrypts its request parameter and decrypts the server's "msg" through CryptoUtil, while the other request tasks in the app are moving to DesCrypto. Teacher detail should use the same helper so every request encodes and decodes payloads the same way.

Right now TeacherDetailTask builds its JSON, including t_id when a tutor id is present. In getParams it puts CryptoUtil.encrypt of that JSON under the "parameter" key. When the response code equals ApiConstants.zeroString, it takes the "msg" ciphertext and runs it through CryptoUtil.decrypt before parsing it into a JSONObject for fields like subject. Many other tasks, including TokenGenerator, SmsTask, CircleInfoRequest and UserCountTask, are switching their calls to DesCrypto. If this task stays on CryptoUtil, the app keeps two crypto entry points and risks drifting behaviour.

The fix is a direct swap of both calls to DesCrypto.encrypt and DesCrypto.decrypt. The surrounding exception handling, logging and parsing stay as they are. I still need to check the imports in this file, and whether DesCrypto produces the same ciphertext format the server expects. A test should round-trip a JSON payload through DesCrypto and parse a decrypted "msg" into the teacher data fields.